Several third-party package names are written as string literals wherever they are used: the Twitter and Instagram share targets in PixActivity, and the Play Store check in ActivityUtils. A typo in any copy would break sharing or store links without any warning. These names should be defined once and reused everywhere.

Right now PixActivity's share switch calls shareToApp with the literals "com.twitter.android" and "com.instagram.android". ActivityUtils passes "com.android.vending" to getPackageInfo before it builds the market link. Each string is typed out at its call site, so the compiler cannot catch a misspelling in any of them. I want each name in exactly one place. The project already reaches into C for shared values, so I am putting PACKAGE_NAME_TWITTER, PACKAGE_NAME_INSTAGRAM and PACKAGE_NAME_GOOGLEPLAY there. A separate enum or a resource file would be heavier than these few strings need.

The constant values have to match the old literals character for character, because shareToApp and the Play Store check depend on the exact package id. I should also search the rest of the code for other copies of these strings, probably in ShareManager or in install checks, and switch them to the constants too. No behaviour should change, so a simple test that checks each constant against its expected package id is enough.